The status bar style in the system-bar update passes bare `0` for its light and dark scrim colors, and MainActivity does the same. A reader cannot tell that `0` means a fully transparent color. The intent should read clearly as transparent, with no change in behaviour.

`SystemBarsUpdate.invoke` calls `EdgeToEdgeUtils.enable` when the activity is not null. It passes a status `BarStyle` built with `0, 0` and a resolver returning `darkTheme`, plus a navigation `BarStyle` using `MainActivity.LIGHT_SCRIM` and `DARK_SCRIM`. An ARGB int of `0` is fully transparent, but nothing at the call site says so, and the literal could be taken for a "no color" or "use default" flag. I'll use `Color.TRANSPARENT` from `android.graphics.Color` for both values, which means adding that import. Its value is `0`, so what the bars do on screen stays the same.

`MainActivity` builds its status bar style the same way, so I'll make the same swap there and reword its comment to say "transparent". It probably needs a `Color` import too, which I should check. The navigation scrims stay as they are. Because the value doesn't change, no new test is needed. At most, a check could confirm that the status `BarStyle` still gets `0` for both light and dark scrims.